The delete-success listener for the delivery queue gets at its adapter and the deleted prescription through a long chain, callback.middle.inner.adapter and callback.middle.inner.item. That chain rests on nested callback objects that hold no meaningful state of their own, so the listener is hard to read and hard to build. It should be created directly from the adapter and the prescription being removed. When the delete succeeds it should behave exactly as it does today.

Today DeliveryQueueDeleteListener holds a DeliveryQueueAdapter.DeleteCallback. In onSuccess it walks callback.middle.inner to reach the adapter and the item. It then stops the adapter's refresh spinner, removes the item from the adapter's prescription list by object rather than index, calls notifyDataSetChanged, and shows the "AllOrderDelivery completed" toast. The only things it needs are the adapter and the Prescription. I want the listener to take those two in its constructor and keep them as fields. That means importing the model's Prescription and dropping the DeleteCallback dependency. I am not keeping the callback and adding convenience getters: that would leave the indirection in place. The same flattening is happening in the updates and pharmacy decline listeners, so the three stay consistent.

The body keeps using the adapter's static helpers getRefreshLayout, getPrescriptions and getContext, so the order and effects of onSuccess stay the same. Because removal stays by object, a row that has since moved still resolves correctly. If equals finds no match, the list is left unchanged, but the refresh and toast still run as before. Every place that constructs this listener, probably inside DeliveryQueueAdapter, must now pass the adapter and item directly. Whether DeleteCallback and its middle and inner classes can then be deleted still needs a look. A test should check that onSuccess removes exactly the given item, stops the refresh, and notifies the adapter.